Some levels are won by reaching the end of their script, not by kills, by arriving at a point, or by the training targets. The level file's GOAL line has no way to say this, so those missions cannot be won properly. A level should be able to declare a scripted goal that is won when its script ends.

The header comment of WorldLoader lists the level file keys, and GOAL currently takes only KILL,n, REACH,x,y,z,r or TARGETS. GameAction.goal holds the parsed GOAL and checks KILL and REACH; anything else falls through to taskProgress[0] == 5, which is the training check. So a scripted level such as mission 5, where the escort has to finish his route, or 3, where the player reaches the downed helicopter, has no goal of its own. I am adding a SCRIPT value that ends the mission with GameAction.won. Its check goes in GameAction, per level where needed. Level 3 tests scenarioSteps[2] == 9 together with the player within range of the helicopter. Otherwise the check looks for a FriendlySoldier whose waypointIndex has reached waypoints.length. Level 22 probably ends through endCutScene and needs no check here.

The WorldLoader documentation has to name the new value, so that anyone writing level files knows about it. Parsing probably stays unchanged, because the value is just another GOAL string. The level files for these missions still need a look, to set GOAL=SCRIPT. A test should drive mission 5 with the player close to the escort, keep him alive, and assert two things: waypointIndex stays below the waypoint count while the result is 0, and the mission becomes WON exactly at the last waypoint.